The news-details screen's interactor gives no way to reach the signed-in user or the app's theme, yet both are needed as extras of a news article. The interactor should offer them, so that code preparing an article can read them without adding new constructor wiring.

NewsDetailsInteractor currently receives its collaborators, such as newsRepository, getMarketGroupsUseCase and getFavoriteBetGroupsUseCase, through its constructor. Nothing in it hands out the user manager or the theme, though the article's extras need both. The user appears to be the extra that DispatchFunction's case 27 handles, so that dispatch probably has nothing to read at present. I would rather not add two more constructor parameters, because every place that builds this interactor would then have to change. So I'll expose two lazily resolved properties that pull from appKoin(): a UserManagerImpl as userInteractor, and a ThemeSource as themeSource. Resolving lazily means Koin is queried only on first access, not while the interactor is being constructed.

The theme property is typed Any even though the request is for ThemeSource. That suits a consumer that takes extras untyped, but it still needs a check. The name userInteractor is also worth checking against the SocialFeedPresenter field that has the same name. A test should confirm that both properties resolve to the instances registered in Koin, and that the same instance comes back on repeated access.